The single-flight playback screen doesn't build against its view model. The fragment, its data binding, the map helpers and the bottom-sheet controller refer to view-model state and actions that the view model either lacks or keeps private. These include the 2D/3D mode, camera following, playback animation, fullscreen, control visibility, sheet state, remembering the expanded sheet, loading a flight by id and timestamp, and the track as map coordinates. The view model should offer everything the screen uses, backed by its existing state so nothing drifts, and the screen should work end to end again.

Today the view model holds its state in a few LiveData and flow fields: `followCamera`, `isPlaying`, `introFinished`, `introFlow`, a private `stateIndex` starting at 4, and a private `progressFraction` starting at 0. It also exposes `getTrackPoints()` and a `viewModelFactory` in its companion. The screen code speaks a different vocabulary. The binding toggles `fullscreenActive` and `fullscreenFlow`. The sheet controller writes `stateIndex` and `progressFraction` directly and calls `addBookmark` when the sheet expands. The fragment probably asks for `Factory`, `fetchData`, the 3D flag and the track as coordinates. None of that resolves, so the screen can't compile.

I could rename the existing fields or add parallel state. Parallel state would drift, though. A separate fullscreen LiveData beside `introFinished` could disagree with the intro flag, and the welcome card and the fullscreen button would then show different things. So I'll add getter-only aliases. `fullscreenActive` returns `introFinished`, `fullscreenFlow` returns `introFlow`, `isFollowing` returns `followCamera`, `isAnimating` returns `isPlaying`, and `sheetState` returns `stateIndex`. Each alias hands back the same object, so observers and writers share one source of truth. `Factory` likewise just returns `viewModelFactory`, and `trackPoints()` delegates to `getTrackPoints()`. Renaming would touch every other caller of the old names, and I'd rather not widen this change.

Some things really are new. `is3dMode` and `switchingMapMode` are plain `MutableLiveData(false)`, because nothing existing models them. `controlsVisible` is `introFinished` mapped to its negation, since controls and the sheet show outside fullscreen. I make it `by lazy` so it doesn't depend on where `introFinished` is declared in the class. `trackCoordinates` maps each `PolylinePoint` to its `point`, typed through the `geo.LatLng2` import aliased as `TrackCoordinate`. `fetchData(playbackId, timestamp)` launches `FetchDataCoroutine` in `viewModelScope`, so loading is tied to the view model's lifetime. That needs the `viewModelScope` and `launch` imports. Whether `FetchDataCoroutine` already exists with that constructor still needs a look.

For the sheet, `addBookmark(expanded)` writes `sfpSheetHalfExpanded` through `settingsStore.putSetting`, and `removeBookmark()` writes false, so the next playback opens collapsed. Both are suspend functions, and the controller already calls them inside `viewModelScope.launch`. `stateIndex` and `progressFraction` go from private to internal because the controller in the same module assigns `.value` on them from `onStateChanged` and `onSlide`. The controller only forwards the settled collapsed and expanded states.

Edge cases: the binding's fullscreen toggle sets `fullscreenFlow` to false before `fullscreenActive`, and since both are aliases that order carries over onto `introFlow` and `introFinished` unchanged. `trackCoordinates` is empty when there are no track points yet, because `getTrackPoints()` falls back to an empty list. A null `timestamp` for `fetchData` means the flight's start, and that is up to the coroutine.

Other files have to line up. The binding needs to use `.value` and the launched `ToggleFullscreenJob`. The sheet controller needs the real `BottomSheetBehavior` callback names, and the new helper file's extension members must map to the binding's views. A test should pin down a few things. `fullscreenActive` and `introFinished` must be the same instance. `controlsVisible` must emit the inverse of `introFinished`. `sheetState` must reflect writes to `stateIndex`. `addBookmark(true)` followed by `removeBookmark()` must leave `sfpSheetHalfExpanded` false. `trackCoordinates` must match the track points' positions in order.